FollowerListFragment builds its view through an opaque helper, g_2.d, and hands back the root as binding.j. Nobody can tell what these are without digging. The fragment should inflate and return its layout through the standard data-binding API, so readers and future maintainers see plain, recognizable calls.

In onCreateView, FollowerListFragment inflates R.layout.fragment_followers by calling g_2.d(inflater, layout, container, false) and returns binding.j as the fragment root. The names say nothing about what they do. The arguments match the shape of a data-binding inflate, and the returned field is probably the root view, but a reader has to guess. The same pattern shows up in many fragments, sheets and BaseActivity, and they are being moved to DataBindingUtil.inflate and getRoot() together. This fragment should follow suit so the codebase stays consistent.

I swap the f.n.g_2 import for androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same four arguments, and return binding.getRoot(). I keep attachToParent false, because the fragment framework attaches the view itself. Two other files are cast explicitly, but here the binding is not. I still need to check that the field's declared type, probably RefreshListBinding, is what the layout's generated binding produces, so the generic inference compiles. I also need to check whether g_2 has other users before anyone thinks about dropping it. A test should confirm that onCreateView returns a non-null root view that is not attached to the container.